Promo banners in the home carousel show wrong content after scrolling. A banner with no logo URL shows the logo of whichever banner last used that recycled view. A banner whose data type has no matching customer type can crash or mislabel the type lozenge. Each banner should show only its own logo, or none, and a blank lozenge when the type is unknown.

In PromoBannerHolder's bind, the logo is loaded through imageLoader.loadUrl only inside banner.logoUrl?.let. When logoUrl is null nothing touches promoLogoView, so a recycled holder keeps the previous drawable. The existing comment even says so. Further down, the when that picks customerType falls back to -1, and that value goes straight into itemView.context.getString. Passing -1 as a resource id is not valid and probably throws Resources.NotFoundException, or at best shows the wrong text.

For the logo, I add an explicit null-logo branch that calls setImageDrawable(null) on promoLogoView. I keep the let block as it is, and I update the comment to match. Hiding the view with visibility is an alternative, but that could shift the layout, and it would need restoring in the non-null path. Clearing the drawable is the smaller fix. The lozenge tint call stays as it is. For the lozenge text, I guard customerType != -1 and set an empty string otherwise. Tests should bind a holder with a logo, then rebind it to a banner with a null logoUrl and assert the ImageView drawable is null. They should also bind a type that maps to -1 and assert the lozenge text is empty and nothing throws.